The animation editor activity still calls the image manager's setup, the main-thread helper in ViewControllerUtils, and the cloud stickers setup by names that no longer match those shared APIs. It should use the current entry points so it builds and behaves like the other editors.

Today onCreate calls ImageManager.init(this) and CloudStickersManager.init(this), and onExported posts its result through ViewControllerUtils.runOnMainThread. Those helpers are probably being renamed project-wide. The photo collage controller is moving from runOnUiThreadSafe to runOnUiThread, for example. So this activity must follow, or it probably stops compiling. I keep the scope to these three call sites. DeviceManager.init and CacheManager.init stay as they are, since they are not part of this rename. I will not add local wrappers that keep the old names, because that would split the API again.

The export callback still has to move to the main thread before the result is set and the activity finishes. runOnUiThread has to keep that guarantee. CloudStickersManager.acquire may be reference-counted rather than a one-shot init, so I still need to check whether a matching release is expected when the activity is destroyed. A test should confirm that the activity starts cleanly and that an export result, both success and failure, is delivered on the main thread before finish.